PhotoGuideFragment no longer compiles. The HTTP client package has moved to app.context.http, and BaseFragment's lifecycle hooks have been renamed to initViews and initListeners. The fragment needs to follow both changes so the photo guide screen builds and works again.

PhotoGuideFragment still imports HttpRequest from app.context.net.http. It also overrides initView and initListener, which are probably no longer declared on BaseFragment. Because both methods carry @Override, the build fails. The sibling fragments (PhotoCoverFragment, CoverFragment, VideoMixFragment) are moving to the same new names and the single app.context.http package, so I'll follow that convention here instead of adding compatibility shims.

The fix is to point the import at app.context.http and rename the two overrides to initViews and initListeners. Their bodies stay the same: the RecyclerView/ViewPager setup, the typeAdapter click listener and the page-change listener. The main risk is a missed rename. Any override left with the old name fails to compile while @Override is present. Without @Override it would never be called, leaving the screen empty. A useful check is that the type list and pager are populated once the fragment is created, and that selecting a type moves the pager.